The TNT load screen crashes on open when the passed-in mobile number is missing or shorter than four characters. Also, typing an amount from 151 to 9999 leaves the previous valid load code in place behind the "Invalid Amount" dialog. The screen should open without crashing, and an out-of-range amount should not leave an old code ready to send.

Right now `Load_TNT` switches directly on `mbNum.substring(0, 4)`. That throws when `mbNum` is null, and it throws `StringIndexOutOfBoundsException` when `mbNum` has fewer than four characters. I don't want to wrap this in try/catch. Instead I'll switch on an empty string whenever the number is null or too short. That string falls through every prefix case, which fits the existing comment that no prefix triggers any action. The other load screens get the same guard, so the code stays consistent.

In the amount watcher, the branch for `sAmountOtherLoad` between 151 and 9999 only builds the alert. `MCode` keeps the code from the last valid amount, so that code can still be sent. I'll clear `MCode` at the top of that branch. Tests should check two things: opening the screen with a null, empty, or three-character number does not crash, and entering 151 or 9999 after a valid amount leaves `MCode` empty.